Resolving car-browser queue items to playable streams goes through the app graph's `repository` property and a member `getPlaybackPlan`. That path no longer matches how the app container exposes the Jellyfin repository, so it does not build. The resolution should use the container's current repository again, and a single failing item should still be dropped rather than failing the whole batch.

In this file, LibraryCoroutine kind 6 resolves one MediaItem by calling `service.appGraph().repository.getPlaybackPlan(item)` inside runCatching. A failure turns into null, kind 7 drops those nulls, and a successful plan goes through `toBrowsableItem`. The app container now exposes the repository as `mediaRepository`. The playback-plan lookup is now an extension function, `getPlaybackPlan`, in the `app.playback2` package. It reads the stored max bitrate itself. So here I only need to point at `mediaRepository` and import the extension; the null-on-failure behaviour and the early `return null` stay as they are.

The service's `loadQueue` now resolves tracks with its own async/awaitAll and no longer calls this class. Kind 7 may still have other callers; that needs a look before anything is removed. A test should pin down two things: a track whose plan lookup throws is left out, and the surviving items keep their order.